The home screen cannot get what it needs for the rate-the-app prompt, the launch history and deep-link handling. Those dependencies are not registered in the dependency container, so looking them up probably fails when the screen starts. The deep-link handling also has to be shared. A link that MainActivity prepares at launch must be the one the home screen later reads, not a fresh, empty copy. The wanted outcome is that the home screen starts normally, shows the rate prompt when appropriate, and acts on incoming 2GIS deep links.

The "data-source-sections" Kodein module builds use cases from sections of the DataSource, for example `SubscribeStartRoutePointUpdateUseCase` from `routeSection()`, and binds them with `provider`. Nothing in it binds the rate-app use cases, the launch-history observer or `DeepLinkingManager`. Anything that asks for them, such as the home screen, probably gets an unresolved-binding error. I will follow the existing pattern. `WasAppRatedUseCase`, `ShowRateAppUseCase` and `GetLaunchHistoryObserverUseCase` each take `historySection()`. `ShowRateAppUseCase` also takes one more dependency resolved from the container. These are stateless wrappers, so `provider` is fine, as it is for the neighbouring bindings.

`DeepLinkingManager` is different. MainActivity sets it up and the home screen reads from it, so both must see the same object. A `provider` would give each caller its own instance, and the home screen would see nothing. For that reason I bind it as a `singleton`. I build its collaborators inline. `GetAddressesFrom2GISUseCase` wraps a `GetAddressesUseCase` over `mapSection()`. `Deeplink2GISEventUseCase` sits over `analyticsSection()`. `GetMeRemoteUseCase` gets its two arguments from the container. I could bind each of these separately, but nothing else seems to need them yet, so keeping them private to this binding avoids growing the module. One thing to watch: the singleton lives as long as the container, not the activity. Pending link state can therefore outlast an activity restart, and I still need to check how the manager clears it once it is used.

The other arguments resolved by plain `instance()` must already be bound somewhere, and I need to confirm that before relying on it. A test should build the container and resolve each of the four types without error. It should also check that two lookups of `DeepLinkingManager` return the same object, while the use cases return new objects each time.